In AdLoadCoroutine, flow collection goes through an opaque call, b94.k, whose purpose is unclear from its name. Readers of the ad-load state machine cannot tell that these call sites collect a shared flow. The calls should read as what they do, with behaviour unchanged.

Two places in AdLoadCoroutine start collecting a flow with a collector. One casts the flow before passing it in, and the other passes it directly. Both set the label, hand `this` as the continuation, and return suspended. The comment at the first site says collection is not expected to complete, and that a resume at label 2 is treated as an error path. The callee b94.k says nothing about that. I am renaming the type and method to SharedFlowImpl.collect so these sites state their intent. A local comment would go stale and would not help the other callers.

This is a rename only. The arguments, the cast, the label assignments and the suspended return all stay the same. The rename has to be applied at the declaration and at every other reference to b94 and k in the project, which I still need to track down, so that nothing else breaks the build. A test should show that the ad-load flow still suspends on collection as before, and that a resume at label 2 still takes the error path.